The code carries several one-line aliases that only forward to another method or array. Cell.isWalkable() is one: it simply returns hasLetter(false). Its name suggests movement, but it really asks whether a letter has been laid on the cell, so readers of the board-linking and probe-search code are misled. Other files have similar forwarders. Callers should use the real method directly, and the aliases should go. Behaviour must stay exactly the same: the same cells should be linked and the same probe positions chosen.

Today the board code decides which cells count as part of the laid words by calling isWalkable() on a Cell. In the search around bestTurns, the loop runs x from GameState.boardMinX up to but not including boardMaxX, and y the same way over boardMinY and boardMaxY. A cell qualifies if isWalkable() is true or if it is GameState.anchorCell, and a qualifying cell sets probeX and probeY. The linking routine runs only for x and y in 0 to 39. It looks at all eight neighbours. For each neighbour that is inside the grid, non-null, and either isWalkable() or of type 65536, it adds a pair of links in opposite directions: 0 with 2, 1 with 3, 4 with 6, and 5 with 7.

isWalkable() does nothing but return hasLetter(false). Its doc comment describes a cell of the words laid so far, which is a letter test, not a movement test. So the name hides what the condition means, and the extra hop adds no value. The neighbouring method isEmptyFloor already calls hasLetter(false) directly, which shows the direct form is the normal style in Cell.

I could rename isWalkable to something accurate. That would still leave a wrapper whose body is a single call, and it would add another name to learn. Calling hasLetter(false) at each site says exactly what is tested and lets me delete the method. The same reasoning covers the other forwarders I am removing in this pass. Selector.setMode and show only call invalidate and rebuild. Game.queueScript only calls changeState. openResource, readLevelData and finishLevelLoad only wrap openPack, getPackData and closePack. The arrays resultScript and nextLevelScript are just mapSteps and challengeMenuSteps under other names. Their callers in the power-up code and in BoardUtils should use the real names.

The details to keep exact are the false argument to hasLetter, the null checks that come before each call, and the alternative test against type 65536. Each bounds check also has to stay where it is so the new call never runs on an out-of-range or null cell. The anchor-cell alternative in the search loop must stay too, so the anchor still qualifies before any letter is on it. Because every replacement is the body of the old method, evaluation order and short-circuiting do not change.

Once no caller remains, isWalkable comes out of Cell. I need to search the whole project for any other use of isWalkable and of each removed wrapper or alias before deleting them. PlayTest compares Game.loadSteps against Game.resultScript, so that assertion must name Game.mapSteps instead. The identity check with assertSame still holds, because resultScript was the same array object.

For tests, the existing PlayTest flow should still end with loadSteps being mapSteps. For the linking code, a useful check is that a cell gets links toward a neighbour with a letter and toward a neighbour of type 65536. It should get no link toward an empty floor or a null cell, and no link past the grid edges. The links in each pair should still be in opposite directions. For the search, the probe should still land on a lettered cell or on the anchor cell when the board has no letters yet.